The app has no single way to clear every stored download. A logout, or any job that wipes the downloads, has to walk the store and remove each item itself, which is easy to get wrong. The jobs that remove downloads also cannot reach the parts of the downloads manager they need: the download manager that runs the transfers, the status reporter, the image cache, the dispatcher removals run on, and the chosen video quality. Nothing records which network condition the download service last acted on. A logout should remove all downloads, with each one cleaned up as a single removal would be.

Today DownloadsManager keeps romaDownloadManager and userVideoQuality private. It has removeDownload for a single content id but nothing that removes everything. The reporter and the image helpers are only usable from inside the class, and ioDispatcher is a constructor parameter with no accessor. Any removal job that lives outside the class therefore cannot do its work without copying the manager's logic.

For the bulk removal I take one snapshot of the store with observeDownloads().first() and call removeDownload for each contentId. I could write a DELETE against the table instead, and the store does expose it, but removeDownload probably also stops the transfer, reports the status and evicts the image. A bare delete would leave those jobs undone. The new function does not take the manager's Mutex itself. If removeDownload locks it, holding it around the loop would probably deadlock, because Mutex is not reentrant. I still need to confirm how removeDownload locks.

For reach, I loosen romaDownloadManager and userVideoQuality to internal. I also add thin accessors: dispatcher over ioDispatcher, statusReporter over downloadsReporter, and evictImage and preload over the existing image helpers. I make statusReporter, evictImage and preload internal rather than public so the surface stays inside the module, while dispatcher is public. I add downloadState as a MutableStateFlow that starts at ConnectionState.Idle, so the service can record the network condition it last acted on. The removal jobs also get a companion file of extension aliases. Some of those alias names, such as requestQueue and remoteDataSource, match private members of the class, so I need to check how each call site resolves.

Edge cases: with an empty store the loop does nothing. A download stored after the snapshot survives the loop. If one removeDownload throws, the rest are skipped, so the logout path has to handle that. A test should seed several downloads, run the bulk removal, and assert that the store is empty and that each id went through the per-item removal. It should also show that an empty store is a no-op and that downloadState starts as Idle.